The shared login-session singleton is reached through names that say nothing: a class called b_2, an instance accessor p(), and single-letter getters such as l(), n(), o(), t(), z() and A(). Every screen that needs the customer id, customer name, user number, mobile, role type or verification-code limit repeats these calls. That makes the click handlers, transfer flows and background reconnect logic hard to read and easy to get wrong. I want the session's class and accessors to have meaningful names at every call site, with no change in runtime behaviour.

Right now the click dispatcher reads session data through b_2.p(). It uses l() for the customer id, n() for the customer name and A() for the role type that decides whether to send the user to LoginActivity. Other callers also use t() for the mobile, z() for the single-transfer limit that triggers the verification-code page, and the raw fields a and b for the decryption key and the token. None of these names say what they return. Reviewers have to remember the mapping, which is how mix-ups creep in. For example, one local here is called custNo but is filled from n(), the customer-name accessor. Renaming keeps it bound to the name value. I keep that behaviour unchanged and leave the variable for a separate look, so this stays a pure rename.

I am renaming the class and its accessors in place rather than adding a wrapper of helper methods. A wrapper would leave the cryptic class alive next to the readable one, and callers would keep drifting between the two. With one renamed singleton, getInstance() plus getCustId, getCustName, getUserNo, getRoleType, getMobile and getVerifyCodeLimit becomes the only way in. The fields a and b keep their short names for now, because several places assign them directly, such as the reconnect path storing RESTOKEN and the joined key. Renaming them touches more write sites, so I will handle that separately.

Every caller has to move at the same time, in Java and in Kotlin: this dispatcher, the activity-result helper, the transaction confirm screen, the background reconnect task, the socket handler and probably more. Nothing should still import the old name. Tests should confirm that the values sent in each request, such as CUSTID in the whitelist delete or the exempt-service request, match what was sent before. They should also confirm that the role-type check still routes a blank role to the login screen.